ChannelDetail's generated serializer code still depends on two helpers, a "UTF-8 support" missing-fields thrower and a generic wrap-if-not-shared utility, whose names say nothing about what they do. The wanted outcome is that it uses the same missing-field reporting and nullable-serializer helper as the other serializable models, with unchanged encoding and decoding behaviour.

Right now ChannelDetail's serializer builds its three child serializers, one per string element at indices 0 to 2, by passing StringSerializer through MiscUtils.wrapIfNotShared. Its synthetic constructor reports missing fields through Utf8Support.throwMissingFields. Neither name describes its job, and AdLoadHome does the same things through the same two helpers, so both files need the same change. I will route missing-field reporting through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which is the helper built for that purpose. For the element wrapping I will use a_2.h from app.util, the nullable wrapper that AdLoadHome will also use for its nullable elements. I could keep the old helpers and only rename their call sites, but that would leave two parallel names for the same job.

The required-field mask is 0, so (seen0 & 0) != 0 is always false and the throw branch never runs. Every field stays optional and an absent field ends up null, exactly as before. A test should check that childSerializers still returns three nullable string serializers in index order, and that constructing ChannelDetail with any seen0 never throws and leaves unseen fields null. Callers of the old helpers elsewhere still need a look before those helpers can go.